The Premium screen test checks that products load and that the price is shown, but it does not cover the "My subscription" section or the product information title. We want the test to confirm that "My subscription" opens and closes when its title is tapped, and that the AU layout hides the product information expand button. Without this, regressions in these region-specific behaviours would go unnoticed.

Today the test waits up to 15000 ms for mr_btn_subscribe_to_premium, checks that its text contains "$4.99", then clicks it and expects the SubscriptionCancelDialog. Nothing checks how the rest of the screen behaves, so a broken expand/collapse or a product information title showing in AU would pass unnoticed. The product information assertion sits after the catalog price check because that point already marks the screen as populated; the comment treats the scenario as AU, which I infer from the price. I assert that mr_product_information_title_expand_button is not shown.

For the subscription section I grab subscription_area once and tap mr_my_subscription_title_container twice. Tapping the container rather than calling performClick on an inner view tests what a user actually hits. Expand/collapse is probably animated, so a single immediate check could be flaky. I use await with 5000 ms. Opening must mean isShown and a non-zero height, because a view can be visible at zero height mid-animation. Closing only needs !isShown. No other code needs changing; View must be imported if it isn't already.